Two problems with storage frames. First, when items are taken out of or added to an existing stack in the linked container, the container is not marked as changed, so the change may not be saved. Second, inserting ignores the container's own placement rules, so a shulker box can be pushed into another shulker box. Insertion should respect whatever the container accepts, and every edit should be persisted.

Right now the frame logic changes container contents directly. On extraction it calls `slot.shrink(take)` on the stack returned by `inv.getItem(i)`. On insertion into a partial slot it calls `slot.grow(transfer)`. Neither path goes through `setItem`, so nothing tells the block entity it is dirty. Only the empty-slot branch, which calls `inv.setItem(i, copy)`, probably marks it. I'll call `inv.setChanged()` after both direct mutations. Routing everything through `setItem` would also work, but `setChanged` is the smallest change and keeps the current stack handling.

The insertion loop only checks that a slot is empty or holds the same item with room left. It never asks the container. I'll add `inv.canPlaceItem(i, held)` to the slot condition. When the container is a `WorldlyContainer`, I'll also require `canPlaceItemThroughFace(i, held, null)`. The shulker box probably rejects nested shulker boxes through the face check, so a null face still catches that case.

The hub logic likely shares this insertion path and needs the same guard. Tests should cover several things. After attacking a frame or hub, `tryMarkSaved()` on the barrel should return true. With a shulker box reachable behind a full barrel, inserting a held shulker box should leave it in hand, with none counted inside the target box.